The home screen's composables, including SetupScreen, Dock, DockSheet, PageSelector and surfaceColor, live under an unclear holder in a generic collections package. They belong with the rest of the app's UI, so the setup wrapper and the other callers should reach them from their new home.

SetupScreenWrapper currently hands its long argument list to Collections2.OverlayStateKt.SetupScreen. The home-screen composables are moving into a proper UI package as app.ui.OverlayStateKt. Once that class carries SetupScreen, the wrapper needs only its qualified call target changed. The argument list stays exactly the same. The comment above the call warns that neighbouring parameters share types (U1.a, U1.c_2, int, boolean), so a swap would still compile. That makes this a bad moment to touch the order. I only change the qualifier.

Other callers need the same retarget: SheetContent's DockSheet call, DiscoverDockLayout's surfaceColor calls, WidgetPreviewContent's Dock call and PageResetCallback's PageSelector call. The same pass also renames some types and fields, for example PlacedWidget becoming WidgetPlacement with id. Afterwards I still need to search the project for any remaining Collections2.OverlayStateKt references before removing the old class. A check should confirm that the setup screen still renders and that its done and cancel callbacks still fire.